The add-payment-method tests (job 51) only cover the screen on its own: the payment page is requested with the session's token, a refused card shows the validation dialog, and success closes the screen. Neither way a user actually reaches that page is checked. We want coverage showing that Change card on the wallet's payment method screen opens add-payment-method. We also want coverage showing that, at registration, the page's success moves on to the registration-completed step and closes the page. Without it, either flow could break and the suite would still pass.

The existing test class already signs in and opens `payment-add-method` through its `seat://` link. It finds the web view, waits until the page is requested, and then calls the `window.Android` bridge methods from another thread, the way the page would. It then checks the outcome: the dialog, or `screen.isFinishing`. The pieces I need are already there: `signIn()`, `webView(...)`, `callFromThePage`, `shownText` and `runMainLooperUntil`. What is missing is any test that starts from the screens that lead into this page.

For the wallet side, I want to open `PaymentMethodActivity` with its own `payment-method` link, not build it some other way, so the screen gets the intent that link carries. I'll wait, with frames running, until a "Change card" text view is shown and keep that view. Then I click it and expect the next started activity's data to be `seat://payment-add-method`. There is one catch: the row ignores taps during its first second. A click made right after setup would do nothing and the test would fail for the wrong reason. So I'll advance the main looper's clock by two seconds with `idleFor` before `performClick`, which clears that window with some margin.

For registration, I'll open `PritaVioRegistrationActivity` through `payment-add-method-registration`. As in the existing test, I wait for the shadow web view's `lastLoadedUrl` to be set, take its `Android` interface, and fire `onSuccess` from the page's side. That should start `seat://registration-completed` and finish the screen, so I'll assert both the started intent's data string and `isFinishing`.

The bridge runs off the main thread, and navigation probably gets posted back to the main looper, so the started activity may not be recorded right away. Reading `nextStartedActivity` once could race. I'll add a small `nextStarted()` helper that polls the application shadow under `runMainLooperUntil` until something is started, and returns it. A `link(authority)` helper will build the `ACTION_VIEW` intent with the app's package set, so every screen is opened the same way the rest of the suite opens them. The existing test could probably use the helper too, but I'll leave it as it is.

I'll also extend the class comment to say the wallet opens this page from Change card, and that at registration the page's success leads to the next step. What the tests must pin down is that Change card leads exactly to `seat://payment-add-method`, and that registration success leads exactly to `seat://registration-completed` and closes the page.